Two station endpoints in the electric field controller give callers wrong data. When the station lookup throws, the endpoint logs the error but still answers success with an empty body, so a caller cannot tell a failed lookup from a station that does not exist. It should answer with a failure instead. The CSV export also writes station name, company and location without any quoting. A value that contains a comma, quote or line break splits or shifts the row, and every later column lands under the wrong header. Such values should export as a single correctly escaped cell.

The lookup handler catches any exception, prints it, logs " 获取场站信息异常" and returns ResponseVO.success(null). That is the same response a caller could reasonably read as "no station", so errors are hidden. ResponseVO.fail() is the obvious replacement: the logging stays, and the response now carries a failure status. Clients that treat a null body as "nothing configured" will probably need a look, because they will now see a failure on errors.

The export builds each row by string concatenation in header order, with a comma after every value and no quoting. The header is quoted, but the values are not. Free-text fields such as the station name, the owning company and the location are the ones that can reasonably hold commas, quotes or line breaks, and any one of these breaks the positional mapping the header relies on. Codes, numbers, enum messages and dates are unlikely to.

I'll add a small helper, csvValue, and apply it only to name, company and location. It turns the value into a string with String.valueOf, the same way concatenation did, so a null still becomes "null" as before. It quotes the value only when it contains a double quote, comma, CR or LF, and it doubles any embedded quotes, which is the usual CSV escaping. The check needs the (?s) flag so that `.` also matches across line breaks; otherwise a value with more than one CR or LF character would not match and would slip through unquoted. I won't quote every field unconditionally. That would change the output for plain values, and the existing test expects the bare code followed by a comma and the bare name ",t10-renamed,". Quoting only when needed keeps ordinary rows byte-for-byte as they are. The trailing comma and the missing line break at the end stay as they are, and the comment needs updating to say which fields are quoted.

The test should rename the station to a value with a comma, such as "t10, renamed", export again, and check that the output contains ,"t10, renamed", so the cell is quoted and stays between its neighbours. It should still check the unquoted plain-name case before that.